The NetSignAgent tests check verification failures against a bare hex status, 0xf606, for a detached signature over other text and for a raw verify with a mismatched time. A reader cannot tell what failure that number means, and it would silently drift if the code changed. The assertions should name the expected error the same way the rest of the suite is moving to.

NetSignAgentTest runs a detached verify of a signature against the text "other", and a rawVerifyAddTime with the time "19990101000000Z". It asserts that the status from each is 0xf606. The check works, but it hides intent: a reader has to look up that 0xf606 is the message-comparison error. SignApiDirectTest is making the same cleanup, swapping 61715 and 62984 for Dean_UAM_Const.SOCK_TRANS_ERR and ACC_PARAM_ERROR. So the natural move is to use the matching named constant from Dean_UAM_Const, MSG_COMPARE_ERROR. I'll import Dean_UAM_Const and reference it in both places. I won't add a local constant in the test, because that would repeat the magic value instead of tying it to the library's definition.

I still need to confirm that MSG_COMPARE_ERROR really equals 0xf606, so the assertions keep exactly the same meaning. Picking a constant that only sounds right would loosen or break the tests. The status(...) helper and every other assertion stay as they are. The tests should still pin down that both a signature over different content and a wrong signing time fail with the comparison error specifically, not just with any failure.